The medicine/vaccine and bird sales screens fill their farm spinner from a branch lookup whose name talks about "some effective rates". What it actually returns is the list of farms belonging to the chosen branch. That misleading name spreads into local variables, so anyone reading or changing these spinners has to work out what the list really holds. The lookup and the lists built from it should be named for what they are, with no change in behaviour.

In the edit medicine/vaccine screen, the branch spinner's listener asks `branchFarmVal.getSomeERates` for the selected branch's name and stores the result in `someEffectiveRates`. It then builds the farm spinner from each entry's `getBranchFarmName()`. When the branch position is 0 it puts `editFarm` at the head, and otherwise the "select farm" string. The farm listener then reads `getBranchFarmFlock()` at `position - 1` to fill the flock spinner. Nothing here is about rates; the list is simply the farms of one branch. The add medicine/vaccine and the two bird sales screens call the same lookup for their farm spinners, though the bird sales screens find the chosen farm by a case-insensitive name match rather than by `position - 1`. I'm renaming rather than wrapping the old method, because a second name for the same query would leave the confusion in place. The lookup becomes `getBranchFarmListByBranch` and the locals become `farmsOfBranch` everywhere it is used.

This is a pure rename, so behaviour has to stay identical. That means the header entry at index 0, the `position - 1` offset into the list, and the listener being set inside the branch callback all stay as they are. `BranchFarmVal` itself has to provide the new name, and any other callers of the old one still need a look so nothing is left calling a method that no longer exists. The "ER_rates:" debug label in the bird sales screens stays as it is for now. A test should check that picking a branch lists exactly that branch's farms, and that picking the nth farm shows that farm's flock.